In ImportDeclarations, the setters setImportVarSet and setImportsVarSet name their parameter dependentSuperInterfaces. That name has nothing to do with import declarations and misleads anyone reading or maintaining the class. The parameters should get names that match what each setter stores: a list of import declarations in one case and a list of import-set declarations in the other. Behaviour must not change.

Both setters take a NodeList. Each throws IllegalArgumentException if the list is null. Each then walks every element and rejects any that is not the expected type: JImportDeclaration for importVarSet, and JImportDeclarationSet for importsVarSet. Only after that check do they assign the field, so a rejected list leaves the old value in place, as the comments say. The problem is only the parameter name, dependentSuperInterfaces, which reads as if it belongs to a class or interface node. Why it ended up here is unclear, but it makes these two methods look as if they handle super-interfaces.

I'll rename the parameter to importVars in setImportVarSet and to importSetVars in setImportsVarSet, so each name points to the field it fills. I'll also update every use inside each body: the null check, the iterator and the final assignment. I won't touch method names, exception messages, the check order or the field names. Parameter names are not part of the Java call signature, so callers elsewhere need no changes. No new test is strictly needed. If there are existing tests for the null case, the wrong-element case and the previous list being kept after a rejection, they should still pass unchanged, and that is the check that this is a pure rename.